The tenant and payment screens, along with several other UI classes, do their parameter null checks and their null-tolerant string and key comparisons through a project-local helper class in the UI common package. That puts a private copy of behaviour the Kotlin runtime already provides between this code and the standard library. These screens should use the Kotlin runtime's own parameter-check and equality helpers instead, and no longer depend on the local helper. The visible behaviour must not change. Status badges, filters, counts, receipt text and the composer's key-hash updates must work exactly as they do now.

The composables in this file (TenantCard, ConfirmPaymentDialog, TenantsAndPaymentsTabs, ExtendTrialDialog, PaymentReceiptCard, ReceiptShareDialog and TenantPaymentHistoryDialog) and buildReceiptMessage all start by calling UiHelpers.checkParameterNotNull on each non-null parameter, passing the parameter's name. In the body, every comparison between a possibly-null status or period string and a literal goes through UiHelpers.equalsNullable. That includes "SUSPENDED", "TRIAL", "PAST_DUE", "ACTIVE", "1_YEAR" and "ONE_TIME". So does the tenant-id match when payments are filtered for the history dialog, and so does every check of impl.rememberedValue() against a composite key hash before updateCompositeKeyHash runs.

The Kotlin runtime already provides both operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the classes here already build on that runtime through Function0, Lambda, StringsKt and similar. Keeping a local wrapper adds an indirection with nothing to show for it. It also ties these screens to the app.ui.common package for something the standard library already does. Calling the runtime helpers directly removes that dependency.

I am doing a one-for-one swap of the call sites rather than changing UiHelpers to delegate internally. Delegation would keep the local class as a dependency, and dropping that dependency is the goal. I am also not rewriting the comparisons as plain equals calls on the getter result. getSubscriptionStatus(), getStatus() and getPeriodType() can be null, and rememberedValue() may hold anything, so a null-tolerant two-argument equality is still needed. The import of UiHelpers goes and the import of kotlin.jvm.internal.Intrinsics comes in. Nothing else in the method bodies moves: the control flow, the comments and the precedence of the && and || chains stay as they are.

Most of the edge cases concern null. areEqual(null, "ACTIVE") is false, and the current logic relies on that: a null status is not overdue, a null status is not suspended, and the statusFilter switch relies on the filter state starting at "ALL" rather than on a null guard. areEqual uses equals rather than identity, so the boxed Integer key hashes keep comparing by value. getTenantId() against tenant.getId() also stays a value comparison, even if those are boxed longs. I still need to confirm that UiHelpers.equalsNullable really was null-safe equals and not something stricter or looser. The name suggests it, but I have to read it. The same goes for checkParameterNotNull: Intrinsics throws a NullPointerException naming the parameter. If the local helper threw a different exception type or message, any caller or test that catches it would see a difference.

The same substitution applies to the other UI classes that use the helper, such as SubscriptionStatusCard, LoanSectionContent and ClosureHeaderItem, and probably more. I will search the project for any remaining references to UiHelpers. Once nothing uses these two methods, the class, or at least these methods, may be removable, but that depends on whether other members are still in use there, which I still need to look at.

Tests should pin down that behaviour is unchanged. The summary counts (up to date, overdue, trial) and the monthly total from ACTIVE tenants should come out the same for a mix of statuses, including null ones. The TenantCard flags should be unchanged for a perpetual tenant that is suspended. The history dialog should list only payments whose tenant id matches. buildReceiptMessage should include the annual-offer line only for 1_YEAR and the perpetual due text only for ONE_TIME. Passing null for a required parameter should throw a NullPointerException that names it.